MatchObserver, the observer that loads a user profile for a conversation match, implements a stream interface through an unclear single-letter type, e.a.i_2. Its callbacks are all overloads of one method named a. That makes it hard to read and hard to check against the reactive library the app uses. It should be written against the standard RxJava Observer contract, with readable callback names.

Today MatchObserver implements e.a.i_2<UserResponse> and overrides four methods all called a. One takes e.a.b.b_2, one takes a UserResponse, one takes a Throwable, and one takes no arguments. By their parameters these line up with RxJava's subscribe, next, error and complete callbacks. Only the UserResponse overload does real work. It builds the MatchInfo for slot one or two and caches the user, and the other three are empty. Because they share a name, only the parameter types tell them apart, which is easy to get wrong. It also keeps the class tied to types that nobody can read.

I'll implement io.reactivex.Observer<UserResponse> and rename the overloads to onSubscribe (taking Disposable), onNext, onError and onComplete. The body of onNext stays as it is. Error and complete stay empty, so a failed request is still dropped silently. This is a signature change, not a change in behaviour. Sibling observers like UserSubscriber, UserFetchObserver and the search observers get the same treatment. The places that subscribe these observers, and any leftover references to e.a.i_2, still need a look. A test should feed a successful UserResponse through onNext and confirm the MatchInfo and cache result are unchanged.